In the workspace import path of ImportXMLScriptWizard, the loop over the returned import results calls each element importStatus2. That name says nothing and sits right next to the list variable importStatus, which makes the code hard to read. The loop variable should get a clear name that says each element is one project's status. Behavior must stay the same.

When settings.isWorkspace() is true, the wizard gets an ArrayList of ImportStatus from ImportXMLWorkspace.process. It loops over that list, skips null entries, and for each remaining entry adds getProject() to createdProjects. It then calls showMain with that project and whether it has the org.eclipse.cdt.core.ccnature nature. The loop variable importStatus2 differs from the collection importStatus only by a trailing digit. Confusing the two while reading or editing is easy, and the numeric suffix carries no meaning. Each element describes one imported project, so I'll call it projectStatus.

This is purely a rename inside the loop. I keep the null check, the calls, and their order exactly as they are. The variable is scoped to the for statement, so nothing outside it needs to change. No new test is needed. The existing behavior, where every non-null status adds its project and has its main file shown, should simply still hold.